The reward list in the achievement notification popup links each item to its view holder through the bare number 1. The item side and the adapter side each carry the magic number, so they can drift apart unnoticed. The view type should be defined once, in one named place, that both sides share.

Right now RewardViewItem passes type = 1 to BaseRecyclerViewItem. In AchievementNotificationDialogFragment, the viewType switch maps 1 to RewardItemViewHolder and sends anything else to a bare ViewHolder that setupViewHolder leaves alone. Nothing ties the two 1s together. If one is edited and the other isn't, rewards fall quietly into the else branch and show up empty, with no crash. I'll introduce a NotiRewardRecyclerViewType holder in the home model package with an ACHIEVEMENT_REWARD constant and use it at both sites.

It has to be a compile-time Int constant, not an enum. BaseRecyclerViewItem's type is probably an Int, and the `when` has to keep matching it directly. The value stays 1, so behavior doesn't change. The comment above the `when` still says "view type 1", which is still true but reads better if it names the constant. A test should check that a RewardViewItem's type produces a RewardItemViewHolder from the factory, and that any other type still gets the bare holder.